The tablet screens close from their home button by returning a bare result code, 33, to the caller. The number is repeated across several activities with no name or shared definition, so callers have to know its meaning. It should be one named, shared value so every screen reports the same close result.

In ActivityEtapeBaladeVirtuelleTablet, the home button's click listener calls setResult(33) and then finish(). A comment is the only thing that explains 33. The same literal appears in the other tablet activities, including ActivityEtapeBaladeTablet, ActivityFavorisTablet, ActivityRechercheTablet, ActivityDetailBaladeTablet, ActivityPartenairesTablet and ActivityListAllTablet. Whatever receives these results probably compares against 33 too, and I still need to check that. I'll point every one of them at a single constant, RESULT_CLOSE, in the data package's Consts class, and import it in each file. I'm choosing a shared class over a per-activity field because the sender and the receiver must agree on the value.

The value has to stay 33 so existing checks in callers keep working. The back paths don't set a result and stay as they are. The same cleanup also fits the list-type literals 0, 1 and 2 in ActivityListAllTablet and DataManager. A test should confirm that pressing home returns the same code the caller's result handling expects.